In the MX data panel, the code that builds each row's value ranges calls the two result sets "good" and "bad", and the flags derived from them "hasGood" and "hasBad". The sets actually hold the first rows and the last rows for each series, queried through MxDataQueries.queryFirstRows and queryLastRows. The names suggest a quality judgement that does not exist, which misleads anyone reading or changing the range logic. Please rename these variables so they describe what they hold. The panel's behaviour and output must stay exactly as they are.

The method that fills the panel clears rowMap and opens a connection from dataSource. It gathers the MXSERIES values of the table rows and runs two queries: MxDataQueries.queryFirstRows and MxDataQueries.queryLastRows, both with 7 and ResultSet.CONCUR_READ_ONLY. The results go into locals named good and bad. For each table row, the code rewinds each set with beforeFirst, scans until MXSERIES matches the row's serial, and sets hasGood or hasBad. It then reads MXVALUE1 and MXVALUE2 from the matched position. When both ends are non-null, it joins them with " .. " into r1 and r2. The finally block closes both sets quietly and releases the connection.

The only problem is naming. "good" and "bad" suggest valid versus invalid data, but the sets are simply the earliest and latest rows per series, and they supply the lower and upper ends of the displayed range. Someone reading r1a and r1b next to hasGood and hasBad could easily think the second value is an error marker. The names should match the query methods instead, so I'll use firstRows and lastRows, with hasFirst and hasLast as the match flags. I considered something like startRows and endRows. Mirroring queryFirstRows and queryLastRows is clearer, because the query call and its variable then read the same.

I'm deliberately not touching anything structural. The linear rescan per row and the reliance on the cursor staying on the matched row after the break both stay unchanged. The quiet closes and the swallowed exceptions also stay. Changing any of these would turn a rename into a behaviour change, and this task should be a pure readability fix. The r1a/r1b/r2a/r2b names already read as "a .. b" and fit the new flag names, so they can stay.

The renamed identifiers have to be consistent everywhere they appear: the declarations, the two assignments, the search loops, the four getString reads, and the two DbUtil.closeQuietly calls in finally. Missing one would either fail to compile, which is easy to catch, or close the wrong set. That second mistake is unlikely here because both locals are in scope throughout. These are method locals, so nothing outside this method can refer to them.

For testing, nothing new is really needed. Whatever checks the panel's rows should confirm that, for a series present in both sets, r1 and r2 still show the first row's value, then " .. ", then the last row's value, in that order. A swapped rename would silently reverse the range, and this check would catch it. A series missing from either set should still produce empty strings for r1 and r2.